The organization map repository no longer builds against the reworked storage and Rx helper code. Storage now exposes the cached map data and its cache date through explicit getter calls rather than properties, and the generic IO-to-IO scheduler helper now comes in variants per stream type. The repository should compile again and keep its current caching and icon-preparation behaviour unchanged.

Right now the repository reads the cached list as organizationMapInfoData and the cache timestamp as organizationMapInfoCashDate, both with property syntax. It also calls the generic ioToIo on two Completables: the one built in startCacheUpdate and the combined ensure-cache-then-prepare-icons chain. Storage probably now declares plain getter functions, so property-style access no longer resolves. The single ioToIo helper has probably been split by stream type, so a bare ioToIo call on a Completable is either ambiguous or gone. The fix is to call getOrganizationMapInfoData() and getOrganizationMapInfoCashDate() directly and to use the Completable-specific variant in both places. I do not want to add a local shim that brings back the old names, because that would hide the new API, and the other repositories should follow the same convention.

Nothing else should change. The freshness check still adds MAP_DATA_CASH_VALIDITY_HOURS and compares with now. cacheUpdateRunning is still set on subscribe and cleared on error. I still need to check that the Completable variant uses the same IO schedulers as the old helper. Tests should pin down that a fresh cache skips the update, a stale cache starts one, and the flag is set only on subscription.